The mapper that turns the instrument-details network model into the domain `InstrumentDetails` no longer matches the names the domain entity and the icon creator now use. It still passes arguments under the old field names, and it wraps the symbol strings before handing them to the icon creator. The mapper needs to line up with the current names and the icon creator's signature so the module builds again. Every value must map exactly as it does today, because price change, leverage, swap and schedule data feed the instrument screens.

Today `toDomainModel` builds `InstrumentDetails` with named arguments. Several of those names no longer match the entity: the margin and profit currency pair, the statistics price, the two 24h change values, the session schedule, the triple-swap weekday, the leverage and the point/digits value. The icon call also passes `Symbol(symbol)` and `SymbolOriginal(symbolOriginal)`. The closed-trade mapper already calls `instrumentIconCreator.create(symbol, symbolOriginal, category)` with plain values, so the creator probably takes raw strings now. Neighbouring mappers are getting the same treatment: stop-loss and take-profit fields, opening price, trailing stop params and portfolio fields are all moving to the entity's vocabulary. This mapper just has to follow.

I'll keep named arguments and only rename them. I won't switch to positional arguments: the constructor has many `BigDecimal` fields of the same type, and positional order would let a swap, say bid for ask or swapLong for swapShort, compile without complaint. The expressions themselves stay as they are. The change values still come from the bid, not the ask: `quote.bid - it.price`, and the percentage of `it.price`. Both fall back to `BigDecimal.ZERO` when `instrumentStatistics` is null. Sentiment stays null in that case. Leverage still uses `account.leverage` only when `marginMode` is 0 or 4, and `BigDecimal.ONE.safeDivide(marginRate)` otherwise. I'll update the inline comment that mentions maxLeverage so it uses the new field name. `point` goes through unchanged under its new name.

The icon creator should receive the raw `symbol` and `symbolOriginal` strings. The wrapped `Symbol(symbol)` and `SymbolOriginal(symbolOriginal)` stay only on the entity's own fields. Code that reads the old property names from `InstrumentDetails`, such as view models, formatters and previews, probably needs the same renames. I still need to look through it, along with any test fixtures that build the entity by name.

A test should build a network model with statistics present and check that the start price, the change in points (bid minus statistics price) and the change percentage land in the right fields. It should also check the all-zero defaults and null sentiment when statistics are missing. Leverage needs checking for mode 0 or 4 (account leverage) against another mode with marginRate 0.01, which should give 100. The test should confirm the triple-swap day, market sessions and point are carried over, and that the icon creator receives the plain symbol strings.